Many of the styling helpers in DiffUIFromCustomTypeUtil, the ones that recolour or re-skin several views in one call, only accept views that are known to be non-null. Screens often hold their views in nullable fields or get them from lookups that can return null. Today those callers must unwrap each view with `!!`, which can crash, or skip the helper. These helpers should accept nullable views directly. They should quietly pass over any that are missing and still style the rest, so that every screen can call them safely.

The multi-view helpers in this object all take a vararg of a non-null view type: `updateTitleTextColor`, `updateDialogTextColor`, `updateBlueButtonDrawable`, `updateProfileWheelView`, `updatePXLineBG`, `updateBottomRadioButtomDrawables`, `updateSleepTypeCircleColors`, `updateExerciseTypeIcon`, `updateLeaderBoardMedalsIcon`, `updateReminderToggleBG`, `updateToggleStyle`, `updateWatchFaceAddChgIcons`, `updateThirdLoginDrawable` and others. Their bodies, though, are already written as if the views could be null. They call `view?.setBackgroundResource`, `it?.setButtonDrawable` and `it?.setImageBitmap`, and they pass each view to `setTextViewColor`, which `updateLeaderBoardOrangeTextColor` already calls with a `TextView?`. The guard `isAllviewAndViewNotEmpty` is declared as `vararg view: View?`, and it spreads into `returnViewNotEmpty`. So the only thing that rejects a nullable view is the declared parameter type.

That is the cause of the friction. A screen that holds a view as `TextView?` or `ImageView?` cannot pass it here without `!!`. A `!!` turns a missing view into a crash, and some layouts for some custom types may well lack a view the shared code refers to. The fix is to make each of these vararg parameters nullable, as in `vararg textViews: TextView?` and `vararg views: ImageView?`. Forcing callers to assert non-null is the alternative the current signatures push toward, and it moves the risk to every call site. Filtering nulls out on the caller's side before the call is another option, but it breaks the functions that map views to resources by index.

That index mapping is the main edge case. `updateBottomRadioButtomDrawables` assigns one of five drawables by position. `updateExerciseTypeIcon` and `updateLeaderBoardMedalsIcon` hand an icon array and the views to `setImageBitmapList`. `updateExerciseTypeTextColor` and `updateDialogLeftAndRightTextBG` map views onto colour or background arrays, and `updateBottomRadioButtonTextColor` works from arrays of select colours. With nullable entries, a caller can pass null in a slot and keep every other view on its intended resource, instead of shifting the sequence. I need to check that `setImageBitmapList` and the per-index loops in those functions tolerate a null element. `setImageBitmapList` in particular still needs a look, because its own vararg type must accept `ImageView?` or the spread will not compile.

I am deliberately leaving some parameters alone. `textViewsLine` in `updateLeaderBoardTabTextColor` and `textViewNums` in `updateLeaderBoardMedalsItemTitleSpanColor` stay `Array<TextView>`. They are indexed alongside `views`, and widening them is a separate decision. The single-view helpers already take nullable parameters. `updateHoneZoneCityName` keeps its early return when no views are given.

Existing callers that pass non-null views, or that spread an `Array<TextView>`, should still compile, since a non-null view fits a nullable vararg. I will still rebuild the whole project to confirm there are no overload-resolution surprises between the two `updateTitleTextColor` and two `updateDialogTextColor` overloads. After that, call sites that currently use `!!` just to satisfy these signatures can probably drop it, though that cleanup can be done gradually.

A test should pin down three things. First, calling a helper such as `updateTextColor` or `updateToggleStyle` with a mix of real views and nulls does not throw, and the real views get the expected colour or drawable. Second, for an index-mapped helper like `updateWatchFaceAddChgIcons`, a null in the first slot still leaves the second view with the second icon. Third, what `returnViewNotEmpty` decides for an all-null argument list should be recorded, so the behaviour in that case is explicit rather than accidental.